In the bid history screen, the local variables holding the date-set listeners for the start and end date views are named startDate and endDate. They read like date values. They should be named so it is clear they are listeners.

At the moment, the setup code makes one Calendar per date view. It builds a BidHistoryDateSetListener2 from the activity, that calendar and the text view. Then it hands the listener and the same calendar to a DatePickerClickListener2, which is set on textViewStartDate or textViewEndDate. The listeners are held in locals called startDate and endDate. Those names suggest a date value when the object is really a callback, which makes the wiring harder to read next to startCalendar and endCalendar. I'll rename them to startDateListener and endDateListener.

This is a rename of locals only. Each name is used once more, in the DatePickerClickListener2 constructor call, so those uses change too and nothing else does. The calendars, text views and argument order stay the same, so behaviour does not change. Compiling is the real check. A quick manual pick of each date is probably enough to confirm that start and end still update their own views.